Many coroutine bodies in app.ui, including GainParamsCoroutine, rethrow a failed resume result through a project helper, ResultUtils.throwOnFailure. They should use the standard Kotlin result check instead, so that every suspend lambda handles failed results the same way and the separate helper is no longer needed.

In GainParamsCoroutine.invokeSuspend, the code marks the trace section and touches IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then calls ResultUtils.throwOnFailure(obj) before running this.callback.invoke() and returning Unit. The comment there says a failed result is rethrown, so the callback never runs on that path. Kotlin's own ResultKt.throwOnFailure is meant for exactly this check, so I am switching to it and adding the import of kotlin.ResultKt. This is better than keeping or moving the project helper, because the standard call is what the coroutine runtime expects and it removes a duplicate. The behaviour should stay the same: the callback runs only on a successful result, and the trace begin and end calls do not move.

The same substitution has to happen in every other suspend lambda and continuation that calls ResultUtils. Several of those are in this package, and there are probably more elsewhere. After that, ResultUtils needs a look to see whether anything still uses it.

A test should resume the lambda with a failure and check two things: the exception propagates, and the callback is never invoked. It should also resume with a success and check that the callback runs once.